When a delayed analytics flush is already underway and its job gets cancelled, the in-progress upload can be cut off partway. Queued events may then be lost or left half-sent. Once a delayed flush has started sending, it should always run to completion.

In SelfHostedAnalyticsUploader, the delayed flush is a job launched on scope. It waits DELAYED_FLUSH_DELAY_MS, then calls flushPendingEvents(), then clears delayedFlushJob under the mutex. The job is kept in delayedFlushJob, so other code probably cancels it at times, for example when an immediate flush replaces it or the scope is torn down. Cancelling during the delay is fine. Cancelling after flushPendingEvents() has started is not: the flush dies at its next suspension point. That could leave events read but not uploaded, or not marked as sent, which I still need to check.

I want cancellation to stop only the waiting, not the work. So I'll run flushPendingEvents() inside withContext(NonCancellable), and the delay stays cancellable. I won't drop the stored job or add cancellation checks inside flushPendingEvents(), since both are bigger changes. A test should show two things: cancelling during the delay skips the flush, and cancelling mid-flush still completes the upload.